Screens that open the address picker pass its "AddressConstant" extra as bare numbers: 1000, 1500 or 2000, depending on the screen. These are scattered across many call sites. Nobody can tell which level each number means, and a typo would go unnoticed. The levels should be named in one shared place and used everywhere.

Right now this Kotlin UserInfoActivity's llCity click handler builds an Intent to AddressActivity. It sets Intent_s_result to 100, puts "AddressConstant" as the literal 1000, and starts the activity for result with code 100. Other screens do the same thing. The Java UserInfoActivity, SendNeedConsultActivity and ChoosePlaceStyleActivity use 1000. RecommendTattooActivity and BWorkActivity use 1500. The HomeFragment variants use 2000. HomeFragment_v2 even has a comment that refers to "the extra 2000". The numbers only mean something if you read how AddressActivity interprets them.

I'll point every caller at named values in a shared AddressConstant holder: LEVEL_LOWEST for 1000, LEVEL_MIDDLE for 1500 and LEVEL_BEST for 2000. Each name must keep exactly the old integer, or the picker will behave differently. Because of that I'll keep the extra key string unchanged too. Here that means adding the import and swapping the literal; the request code 100 stays as it is. AddressActivity's own comparisons probably should switch to the same names, and that still needs a look. A test should check that each named level equals its old value and that this screen still sends the lowest level.